The view models' switchMap lambdas call their options map `item`. Some use an unneeded `!!` inside the lambda, and a few have a second trigger called `mutableOptions2`. This makes them harder to read and produces redundant-assertion noise. They should read clearly with no change in behaviour.

In LaunchedAppListViewModel, `launchedAppListLiveData` maps `mutableOptions` through a lambda whose parameter is `item`, though it is an options map passed to `fetchLaunchedApps`. I'll call it `options`, as the other view models' lambdas will. `updateAppPushLiveData` asserts `fields!!` before calling `updateLaunchedApp`. The switchMap argument is probably already non-null, given how the parallel triggers are declared, so the assertion adds nothing. I want to confirm the declared type of `mutableUpdateAppPushFields` before dropping it. The null check that matters probably sits in `updateAppPush`, whose parameter defaults to null. I'll leave that setter alone, so a null still fails there before any request.

The same rename runs through DirectoryViewModel, ProfileViewModel, HomeViewModel and the others. Where there is a second trigger, `mutableOptions2` gets a name that says what it drives, such as `mutableCourseOptions` or `mutableDeleteOptions`. HomeViewModel's `registerFields!!` goes the same way. Nothing observable should change, so the existing behaviour tests only need to keep passing.